Ball frames sometimes load corrupted. When the data stream hands over bytes in small pieces, as a network stream can, readFrame takes only what arrived and unpacks a partly filled buffer. Separately, a packed 2-bit value of 3 comes out negative instead of 3. Frames should load identically however the stream splits the data, and all four 2-bit values should come through intact.

readFrame sets count to 64 for the first eight indices and 160 otherwise, then calls dataStream.read(inBuf,0,count) once and ignores the return value. A single read may return fewer bytes than asked, so the rest of inBuf keeps stale data and the stream position drifts for every later frame. Asking for exactly count bytes with readNBytes, which keeps reading until it has them or hits end of stream, fixes this without a hand-written loop. The unpacking has its own bug. It masks with 0xC0, casts to byte and shifts right by 6. That sign-extends, so top bits 10 give -2 and 11 give -1. Only -2 is mapped back to 2, and -1 stays negative. Adding 4 to any negative result maps -2 to 2 and -1 to 3, so every 2-bit value is covered.

The test should pin down both bugs. First it snapshots each ball's dirVertical as loaded. Then it points dataStream at balls.dat, wrapped so that every read returns at most one byte. Rereading each frame must reproduce the snapshot exactly. This probably relies on the file being read from its start in the same order as the initial load. Then 64 bytes of 0xFF fed to readFrame(0) must produce some 3s in dirVertical, checked through the test's count helper. Per the test comment, 3 is coloured the same as 2.